The inspection screen gets three things wrong. In week 37 the standard weight gain shows 10.2 kg, which is lower than the 11.9 kg for week 36. It should be 12.2 kg, sitting between week 36 and week 38's 12.5 kg. A blood-pressure reading with a high diastolic value, such as 90 over 115, is advised as normal, because only the systolic side is checked. On devices using a decimal comma (for example German) the slider values do not read correctly. Users there get wrong or broken readings, and the advice depends on those readings.

The weight-adjust table holds one entry per week, and week n reads index n − 1. Slot 36 holds 10.2, in the middle of a run that otherwise keeps rising: 11.6 and 11.9 before it, 12.5 after it. That makes week 37's standard weight dip. It is almost certainly a typo for 12.2. The suggestion screen's monAdjust has the same table with the same 10.2, so I fix both places. Otherwise the chart range there would disagree with the inspection text. A test at day 256 (week 37) should see "标准体重增长12.2kg" in the description. With 160 cm the chart's lower bound should be 67.2 × 0.9.

The blood-pressure advice branches on bloodPressEx. Below 85 gives type 221, above 130 gives 222, and anything else gives 200. The diastolic value bloodPressCon never affects the outcome. The cutoff is that diastolic is normal only below 85, so 90~115 should yield 222. I add a check for bloodPressCon > 85 alongside the systolic check in the high branch. I leave the low branch alone, because diastolic lowness isn't part of this request.

The scroll handler formats valx with DecimalFormat(".0") and then parses the result with Float.valueOf. DecimalFormat uses the default locale, so under Locale.GERMANY it emits "105,0". Float.valueOf does not accept that. Passing DecimalFormatSymbols for Locale.US keeps the intermediate string parseable regardless of locale, and is the smallest fix. Rewriting the rounding with Math.round would also work, but it would change the formatting behavior more broadly. A test should set Locale.GERMANY, slide the left ruler, check that the text reads "90~115", and then restore the locale in a finally block.